Recurring batch jobs do not come round again on their own: once a run finishes, the scheduler never picks up the job's next occurrence, so a daily or weekly job runs once and then sits idle until something else triggers a refresh. Also, when a job comes due while it is still running, listeners such as the status bar are still told it started, so it is counted twice. Finished recurring jobs should be due again at their next scheduled time, and a job should be counted as running exactly once.

Today `_scheduleBatchJob` fires the start event (101) first and only then checks `isActive()` and `isRunning()`. An inactive job, or a job already running when the timer finds it due again, still announces a start to every listener, even though the method then returns without doing anything. That inflates the running-job count in the status bar. On a recurrent finish the job is written back with `update(job, job)`, but its start due date is never cleared, and `handleBatchJob` is an empty stub. The scheduler is not even registered as a batch job listener, so nothing calls `refresh()` after a run, and no new timer is set.

I'll move the active and running guards ahead of the 101 event, so a skipped job is silent and `setRunning(true)` happens before anyone hears of the start. For a recurrent job I'll set the start due date to 0 before the update. The intent is that the next due date is then taken from the frequency (the next occurrence) rather than the stale time. How `BatchJob` computes that from 0 still needs a look. The scheduler will register itself with `DispatcherSupport` in its constructor. On the end event (102) with no exception, it will call `refresh()` to schedule from the new due dates. A job that ended with an exception is deliberately left alone, so a failing job does not loop. I'll also call `setRunning(false)` before firing 102, so that the refresh and the status bar see the job as finished. Whether the failure path in the catch resets running still needs checking.

Tests should cover several things. A second scheduling of a running job neither starts it again nor counts it twice, while another due job does start. After both runs end, the recurrent one is due at the next time its frequency allows, and the status bar drops back to zero. The next due date is the earliest of several day-and-hour schedules, and a schedule that falls exactly at the current time rolls to the following one.